Opening any status page of My Orders (orders I placed or orders I took) does not get a working view model, so the page cannot load its list. Both sub-pages should come up with the shared order-list view model and show their orders.

Today OrderSubFragment<T> extends BaseViewModelFragment<OrderListViewModel>, and OrderJieSubFragment and OrderXiaSubFragment extend it with only their row bean type. The base probably works out which view model to create from the first type argument of the concrete class's generic superclass. For OrderJieSubFragment that argument is JieOrderListBean, not a view model, so creation fails or yields the wrong thing. I would rather not teach the base a special case or override view model creation in each subclass. Instead I put the view model first: OrderSubFragment<VM : OrderListViewModel, T> extends BaseViewModelFragment<VM>, and I note in its KDoc why the order matters.

The bound keeps viewModel.jieList and viewModel.xiaList compiling in the subclasses. Both subclasses now pass OrderListViewModel explicitly and import it. The withStatus extension's bound becomes OrderSubFragment<*, *>. A test should open each side's list with a served answer and confirm the rows appear and the request carries the status argument.